Resetting learning progress does not clear everything it should. A question that has correct answers or is marked learned, but has no show value, survives the reset with its old progress. The reset should clear every question that has any progress: a non-zero correct-answer count, a learned mark, or a show value. Separately, several queries in the question database helper return without closing their cursors, either early when the query finds nothing or after reading all rows. Cursors should be released on every path so the app stops leaking database resources.

resetLearningOutcomes builds its selection from three parts joined with "and". The first two are "(correct_answers IS_NOT_NULL or not 0)" and the same shape for learned. In SQLite "not 0" is simply true, so both of those groups are always satisfied. The whole clause collapses to "show is not null". A question that was answered correctly or marked learned but later had show cleared to null never matches, so its correct_answers and learned values stay. That is why a reset can leave progress behind.

What I want is a row that has any one of the three set. So I combine the parts with "or", and I state each numeric check properly: the column is not null and differs from 0. A correct_answers of 0 or a learned of 0 counts as no progress and should not pull a row in by itself. Any non-null show counts, whatever its value, because the reset also clears show. I am also updating the Javadoc so the condition it describes matches the query. The count that drives the progress listener comes from cursor.getCount(), so it now reflects the wider set. If nothing matches, the method still returns before firstInit(), as it does today.

The cursor problem follows one pattern across the helper. Almost every method checks getCount() == 0 and returns with the cursor still open. Those single-statement ifs need braces so I can close the cursor before returning, in the first-batch query, the single next-question query, the rotation method (for both cursor and cursor2), the limited processing query, resetLearningOutcomes, and the lookup by id. The two list-building methods fill a list and return it without ever closing, so they need a close after the loop. In the rotation method the first cursor is never closed before cursor2 is opened, so it needs a close straight after its loop. The lookup by id already closes on its success path, which shows the style the class already uses.

I am keeping explicit close() calls at each exit rather than restructuring every method around try/finally or try-with-resources. Explicit calls match what the by-id lookup already does, keep the methods recognisable, and cover the normal return paths that actually leak. The success paths of the methods whose tails I am not touching, including after the cursor2 loop, still need a look to confirm they close.

Other classes that query this database should probably get the same audit, since the same habit may repeat there. Callers of resetLearningOutcomes may show a larger progress total now, but the listener only receives the running count and the total, so I expect no change is needed there.

A test should seed rows covering each case: only correct_answers above zero, only learned set, only show set, and all three null or zero. After a reset, the first three should have all three fields cleared and the last should not have been visited, which the progress count shows. With only untouched rows present, the method should return without calling firstInit(). For the cursors, running each query against an empty table and a populated one under StrictMode's leaked-closable detection should report no leaks.